The codebase carries its own one-argument callback interface, `Transformer2`, in the `unnamed` package. It duplicates what Kotlin's standard function type already provides, and the Alipay withdrawal callback in `CustomWebInterface` uses it. The project should use the standard one-argument function type everywhere, so Java and Kotlin callers share one callback contract.

Right now `withdrawAlipay` builds an anonymous `Transformer2` whose `invoke` casts its argument to `ErrorCode`. The same interface is used by `AuthCallback`, `CityWeatherCallback`, `LocationSelectAction`, `CityInfoHandler` and `NetworkRetryDialogInitWeather1`. Keeping a private single-method interface forces adapters wherever a Kotlin lambda or `(T) -> Unit` is expected. Kotlin's `Function1` already has the same `invoke(Object)` shape, so I can swap the anonymous class to `new Function1()` without touching its body. I then import `kotlin.jvm.functions.Function1` and drop the `Transformer2` import.

This only works if every implementer and holder moves at the same time. `AuthCallback`'s field and constructor need to take `Function1`, or passing `resultCallback` into it stops compiling. In the Kotlin classes I use the `(X) -> Unit` type syntax. Afterwards I still need to check that nothing else references `Transformer2` before deleting it. A test should confirm that the withdrawal result callback still receives the `ErrorCode` through `AuthCallback.onResult`.